Two explanatory comments in CameraPipelineTest are wordier than the surrounding test style. One covers a request that can't be queued being completed at once. The other covers a changed value resubmitting 3A without a controller. They should be shortened into terse notes that keep their meaning, so the test reads quicker. Behaviour must not change.

The first test closes `requests.k`, clears `backend.g`, and awaits `backend.a(this)` within a timeout. The comment above that block says a request that can't be queued is completed at once. In the second test, a `MultiStepSuspendLambda` run moves `a.i` to 3, then the test waits for `a.n` to be set and checks the message "Camera is not active.". The comment there says the changed value resubmits 3A, which has no controller. Both comments are accurate, just longer than they need to be. I can tighten them to "Unqueued: completed at once." and "The change resubmits 3A: no controller." without losing the point.

Only comment text changes. Assertions, timeouts and the expected message all stay exactly as they are, so no other file needs to change and no new test is needed. The existing tests should simply keep passing as before.